The talk and teacher parsing code turns second-based timestamps into millisecond strings with a verbose, hard-to-read expression. It should read as plain string concatenation so the conversion is obvious at a glance, while every parsed time value stays exactly as it is today.

In TTalk, both places that build talk items set "addTime" by wrapping item.getString("add_time") in String.valueOf, feeding that to a new StringBuilder, appending "000" and calling toString before passing the result to ParamUtil.parseDateTime. The intent is only to turn seconds into milliseconds by adding three zeros. The builder chain hides that. TTeacher does the same for "lastLoginTime", so I'll change it there too for consistency.

Writing getString(...) + "000" produces the same string. A null return from getString gives "null000" either way, because String.valueOf(Object) and concatenation both render null as "null". So parseDateTime gets identical input. I'm keeping the string-append approach rather than switching to numeric multiplication, since that could change behaviour on non-numeric or null values. A test should check that a known add_time or last_login_time value parses to the same date as before.